Several payment screens still reach the payment server's hardcoded Alipay, WeChat and payment-notify addresses over plain HTTP, and the pay-password checks (balance-and-password query, password comparison, pay-ability check) still go out as GET requests, so the password and amount ride in the URL. These endpoints should be called over HTTPS, and every pay-password check should send its values as POST form parameters in the request body. This matters because these are payment flows, and the client should match how the server expects them to be called.

In this model, aliPay, wxPay and payNotityProcess build POST requests against hardcoded addresses that use the http scheme, each passing orderId. checkPwdable starts from initBaseOkHttpGET with UrlStore.UserCenter.queryBalanceAndPayPassword and adds payPassword and money, so those values end up as query parameters. The same GET pattern recurs elsewhere: TiXianModel.checkPwd, WebShopModel and WebOrderModel checkBalancepwd, AppPayAndPayTypePortalModel.checkPwdable and WebWYModel.checkPwdable.

The fix is small and mechanical. For the three hardcoded payment addresses I only switch the scheme to https and keep the path, parameters and callbacks unchanged; payNotityProcess keeps its connTimeOut setting. For the password checks I swap initBaseOkHttpGET for initBaseOkHttpPOST and leave the addParams calls as they are. I do this instead of rewriting the requests, because the builder already moves parameters into a form body for POST. I want to confirm that in initBaseOkHttpPOST rather than assume it. I also keep the UrlStore constants as they are rather than moving the hardcoded addresses into UrlStore now, so the change stays focused.

The main risk is on the server. Each password endpoint has to accept POST with form-encoded parameters, and the payment host has to serve HTTPS with a certificate the app's HTTP client trusts. I need to check both before shipping, and also look for any other callers of these endpoints that still use GET. A test should use a mock server to assert that each password check arrives as POST with payPassword, plus money or userId where the check sends them, in the body and nothing in the query string. It should also assert that the three payment calls target https URLs and still send orderId.